In the comment screen, starting a reply turns the header's menu slot into a text action such as "cancel reply". Nothing can fold that text back away when reply mode ends, so the header stays stuck showing it. The header needs a way to return from that state to normal.

HeaderViews holds the title bar views and wires up the title bar and back button listeners. It can hide the menu button, but it has no field for the menu_text view. CommentActivity already reaches for header.menuText. It makes it visible, sets its text and attaches a click listener that now becomes CommentResetClickListener. So the header has to look up menu_text in its constructor, next to the title, subtitle and count texts.

To undo that state I am adding a small collapse() method that hides menuText with GONE. I keep this inside HeaderViews so callers don't touch its visibility directly. collapse() does not bring the menu button back, because this screen hides it on purpose. If menu_text is missing from a layout, findViewById returns null and collapse() would throw, so any screen that calls it needs to be checked. A test should check that after starting a reply and then resetting it, menuText is GONE and replyMode is false.